The cart-total helper in the cart models package is called `getCartTotal`, which reads like a plain property getter even though it computes the total from the shopping cart, preferences and a flag. The name should say that it calculates something, so callers are not misled about the cost or behaviour of calling it.

In UpiAdapter, `totalAmount` is built once at construction by passing `mPrefs.getShoppingCartMaster()`, `mPrefs` and `true` into the top-level `getCartTotal` from the cart models package, then formatting the result with `IxdaRoUtility.formatPriceRaw`. The KDoc already warns that this is a computed fallback evaluated once, and the `get` prefix hides that. The helper is being renamed to `calculateCartTotal` in the models package, which is one of the other files in this change, so this adapter only needs its import and call site switched to the new name. The arguments stay identical, so the computed amount should not change.

I am renaming rather than adding a wrapper or deprecated alias, because an alias would keep the misleading name alive. That means every other caller of `getCartTotal` across the project probably needs the same update, and a project-wide search is still required before this compiles. No behaviour changes, so no new test is needed beyond existing cart-total tests still passing under the new name.